The scripted device driver used to replay actions against the running app cannot reach some of the UI the chart features use. A script can click views and whole list items, but it cannot click a button inside a particular row of a list, such as a row's delete button, and it cannot choose an entry in a spinner. Services the app starts, such as the chart downloader, are also never run, so anything that depends on them silently does nothing. Scripts need to exercise these flows end to end, the way a real device would.

Right now the driver reads action lines and dispatches on the first word. "item" and "long-item" take a list ID and a position, build that row through the adapter, and fire the list's item-click or long-click listener. That only covers whole-row clicks. It cannot reach a view nested inside a row, so a script can't press a per-row delete button. There is also no action for a spinner. The wait loop keeps running complete_downloads and idling the main looper, but it never looks at services the app has started. Under Robolectric a startService call is only recorded, so the chart downloader never runs.

I'm adding two actions. "select SPINNERID N" calls setSelection on the AdapterView. "row-click LISTID N ID" splits the rest of the line to get the position and the child ID. It builds the row with getAdapter().getView(pos, null, list), resolves the ID through getIdentifier with type "id" in the app's package, and calls performClick on that child. Building the row through the adapter rather than taking a visible child matches what the item action already does, and it still works when the list hasn't been laid out. If the ID doesn't resolve, findViewById returns null and the action throws. I'm leaving that alone, because a wrong name in a script should fail loudly.

For services, on every wait iteration, next to complete_downloads, I'll drain shadowOf(app).getNextStartedService() until it returns null. For each intent I load the component class by name, build it with Robolectric.buildService, and call create then startCommand. An exception is printed and the loop moves on to the next intent, so one bad service doesn't stop the script. An intent with no component would fail on getComponent and end up in that same catch. Each run is printed so the logs show what happened. The header comment also needs to mention the new actions and the service behaviour.

A script should pin down three things: a delete button inside a given row actually fires, with the confirmation dialog answered through dialog-button; a spinner selection takes effect; and a service the app starts runs during a wait. A related unit test drives an airport row's delete button and checks that one of its chart files and that chart's record are gone afterwards.